In SecurityControlActivity, the code that fills in the sound-light count and the linked phone count uses throwaway names like str3 and str2 for the "total" text. This makes the display logic harder to read. Rename these locals to something meaningful, with no change in behaviour.

The alarm info display has two branches that work the same way. Each reads the alarm_total string resource and replaces its "XX" placeholder with a count. The sound-light branch uses alarm_infor.soundline_num and sets text_sound_light. The phone branch uses phone_num and sets text_link_ph_number. The locals are called str3 and str2. The numbers hint at other strN variables nearby and say nothing about what the value holds. I'm renaming both to totalText. The two live in separate blocks, so the same name doesn't clash, and it makes plain that they're the same kind of value.

I'm not pulling the replace-into-resource step into a shared helper. Two short blocks don't justify one here, and I want this to stay a rename only. The conditions, the "XX" replacement, the existing comment and the setText targets all stay as they are. Behaviour doesn't change, so no new test is needed. A check that both labels still show the count in place of XX would cover it.